On the served-clients screen, a failed data request only logs the error. The user sees nothing: after a pull-to-refresh the old rows can linger even though the list was cleared, and a failed load-more leaves the page counter advanced. Failures should be visible, and paging should stay correct.

On pull refresh, the listener clears `mAdapter.getList()` before calling `httpRequestClientServedData(XListRefreshType.ON_PULL_REFRESH)`, but it never notifies the adapter. The ListView can therefore keep showing stale rows until the response arrives, or forever if the request fails. I'll call `notifyDataSetChanged()` right after the clear so the view matches the now-empty backing list. In `onDataError` the code today only writes to `LoggerUtil`. The request already increments `mPageIndex` before loading more, probably, so a failure skips a page on the next try.

The error handling splits on the situation. If this was a pull refresh and the adapter count is zero, nothing is on screen, so the full failed-load state from `mDataLoadingLayout.showDataLoadFailed(error)` fits. In every other case there are rows worth keeping. There I roll back `mPageIndex` and show a toast instead of hiding the list. I still need to check that every non-refresh path really incremented the index first. A test should cover three things: a refresh failure with an empty list shows the failure layout, a load-more failure decrements the page and toasts, and a refresh clears the visible rows at once.